Bindings annotated with Hilt's Android scopes cannot be used in this app. When a class or provider is marked with something like `@ActivityScoped`, `@FragmentScoped` or `@ViewModelScoped`, the Dagger graph rejects it because the matching component in `ShiunApplication_HiltComponents` does not declare that scope. This blocks per-screen or per-ViewModel shared state, such as the login flow's dependencies. Every Android component should declare its standard Hilt scope. Scoped bindings should then compile and return one instance per component lifetime, as Hilt documents.

Right now each nested component in `ShiunApplication_HiltComponents` carries only `@Subcomponent`, sometimes with a modules list. `ViewWithFragmentC`, `FragmentC`, `ViewC`, `ViewModelC`, `ActivityC`, `ActivityRetainedC` and `ServiceC` each implement the matching Hilt interface (`FragmentComponent`, `ViewModelComponent` and so on). None of them says which scope it owns. Dagger only accepts a scoped binding in a component annotated with that same scope. So a binding marked `@ActivityScoped` or `@ViewModelScoped` has no legal home and the build fails. Even with no scoped bindings today, the first use of one would break the graph.

The fix is to annotate each subcomponent with its standard Hilt scope. `ActivityRetainedC` gets `@ActivityRetainedScoped`, `ActivityC` gets `@ActivityScoped`, `ViewModelC` gets `@ViewModelScoped`, `FragmentC` gets `@FragmentScoped` and `ServiceC` gets `@ServiceScoped`. Both `ViewC` and `ViewWithFragmentC` get `@ViewScoped`. Sharing that scope is fine because the two sit on separate branches: one hangs off the activity and the other off the fragment. Neither is a child of the other, so Dagger's rule against repeating a scope up the ancestor chain does not apply. I also need the imports from `dagger.hilt.android.scopes` for all six annotations.

I could instead leave the components unscoped and have callers hold instances in fields or use unscoped bindings. That fights the documented Hilt contract that each Android component owns its scope, and it pushes lifetime handling into application code. Putting the scope on the component is what makes per-lifetime caching work for free. I still need to check the singleton component further down the file. It should carry `@Singleton` so that app-wide scoped bindings stay consistent; I'll verify that rather than assume it.

Other files probably need matching changes. Any module or class that should be scoped, for example something used by `LoginViewModel` through `LoginViewModel_HiltModules.BindsModule`, would now gain its scope annotation. The builder modules and entry points referenced here do not need edits, since the scope only affects how bindings are cached inside each component. I should also confirm that no existing binding already carries a scope that would now be placed on the wrong component.

A test should pin down two things. First, the graph must compile with at least one binding per scope, so a misplaced or missing annotation fails loudly. Second, the instance lifetimes must be right. Two injections of a `@ViewModelScoped` dependency inside one `ViewModelC` should return the same object, while two different ViewModels should get different objects. The same should hold for an `@ActivityScoped` dependency across a fragment and its host activity versus two separate activities. The `@ActivityRetainedScoped` case should check that the instance survives an activity recreation.